The audio player can crash when an audio file fails to load. It shows the "加载音频文件出错" toast and releases the player, but then keeps using it. Reloading also crashes if the old player is in a state where it cannot be stopped. Loading errors should fail gracefully, without a crash.

In both loading paths, the error handler that catches a failed load shows a toast, calls releaseUriPlayer(), and notifies listener.onPrepared(). Then it falls through and goes on to call uriPlayer.setOnSeekCompleteListener and the rest of the setup. releaseUriPlayer probably leaves uriPlayer null or released, so that setup will throw. The fix is to return right after notifying the listener, in both places. Restructuring the setup into an else branch would work too, but an early return is smaller and keeps the two copies parallel.

Separately, when a player already exists, the reset code calls uriPlayer.stop() before release(). MediaPlayer.stop() throws IllegalStateException if the player is idle, in an error state, or never prepared, which is likely after a failed load. I catch that exception around stop() only, so release() and recreation still run. A test should simulate a load failure and then a reload, and confirm there is no exception and onPrepared still fires once.